Layouts cannot set the tooltip body of a PaladinTextInput through data binding. It can only be set from code. Screens should be able to bind a localizable text to the tooltip in XML, the way they bind other properties. A missing text should leave the tooltip empty.

PaladinTextInput already exposes a `tooltipBody` string property. No binding adapter maps a layout attribute onto it, so view models that hold an `IText` have to push the resolved string from code. I'll add a top-level extension function annotated with `@BindingAdapter("tooltipText")` that takes a nullable `IText`. It resolves the text with the view's own `resources`, converts it to a string and assigns it to `tooltipBody`. A null text, or one that resolves to null, becomes an empty string through `orEmpty()`. That clears any previous value rather than keeping a stale tooltip. Accepting `IText` instead of a plain `String` keeps resource resolution inside the view.

The adapter belongs in the same file as the view. It needs `androidx.databinding.BindingAdapter` imported. The function name `_tooltipText` is unusual, and it may be worth checking how other adapters in the module are named. A test should pin three cases: a bound text appears in `tooltipBody`, a null clears it, and rebinding replaces the earlier value.